Setting a video window position with a zero coordinate is refused today. This happens for both video share and video telephony, with a CInvalidParameterException. Placing a window at the left or top edge (x or y = 0) is a normal request, so it should be accepted and forwarded like any other position.

Right now RCS_VideoShareSetVideoWindowPosition and RCS_VideoTelephonySetVideoWindowPosition throw CInvalidParameterException if iXPosition or iYPosition is 0. The check runs before the try block, so nothing is sent. Negative values pass through untouched. That makes zero the one coordinate that is rejected, which looks like a copy of the window-size check. For a size, zero really is meaningless, but for a position it is just the origin. I am dropping both zero checks in both classes. I am not replacing them with a range check, because negatives were never refused and the lower layer handles the value anyway. The size checks stay as they are. The size comment in CVideoTelephony says "As with position", so it needs rewording.

On the tests, the assertions that expected a zero position to throw have to go in both test classes. The telephony test method should be renamed so it covers only zero size and the other reject codes. A positive test should pin the new behaviour down: set the far window to (0, 20), wait for OK in Ims_VTSetWindowPositionCB, then read it back with the get call and expect { OK, 0, 20 }. The zero-size rejections should keep passing.